Saving from the share panel goes wrong when the name box holds the blank entry. Only a typed name is treated as a new share, so the blank choice is taken for an existing one, and the update is keyed to whatever the older lookup gives instead of the chosen share's own id. Both a typed name and the blank entry should create a new share, and picking an existing share should update that share. The empty-state label is also shown and hidden the wrong way round when the share table is refreshed.

Right now the save handler decides `isNew` by checking `!editMode` and whether `shareNameCombo.getSelectedItem()` is a `String`. The blank entry in the combo is probably not a plain `String`, so it counts as an existing share. The call to `ShareService.updateShare` then always uses `selectedShareKey()`, even when the user picked a real share from the list. I want one helper that returns the chosen share's id, or null for a typed name or the blank entry. Then "new" means not editing and that id is null, and the update uses that id when there is one, falling back to `selectedShareKey()` otherwise. Checking the item's type again would keep the blank-entry case wrong. Deciding on the id also keeps the new-or-existing choice and the key passed to the service in step. Tests should cover three saves outside edit mode: a typed name, the blank entry, and an existing share. The first two should create a share, and the third should update the id that was picked. Edit mode must still never count as new.

In the table refresh, the first-time column setup sets `emptyLabel` visible, and that is what stays when `BackupJob.mode == 0` returns early. The normal path after `shareTable.repaint()` hides it. That is inverted. The setup path should hide the label, including on that early return, and the path that reaches the repaint should show it. A check should confirm the label's state on both paths.